This channel's callback no longer builds against the shared SDK code. The callback interface, the Moshi helper and the device-info action now expose Kotlin properties and a singleton instead of Java-style getters. The callback should compile and keep the same behaviour.

Today `CallbackImpl` does three things the old way. It overrides `getName()` with a nullable `String?` return that gives `channelName`. It parses script params with `MoshiHelper.getMoshi()`. For `ActionType.ACTION_SECRET` it returns `DeviceInfoAction2.getBuildDeviceInfoJson()`. The other modules' callbacks are moving to `override val name` and `MoshiHelper.moshi`, so `ICallback` now expects a non-null `name` property and the getter forms no longer resolve.

I could add Java-style shims back on the helpers. But every sibling callback is switching to property access, so I'll follow them. I'll override `name` as a `String` getter that returns `channelName`. I'll read `MoshiHelper.moshi` in both `onScript` paths. I'll reach the device-info JSON through `DeviceInfoAction2.instance.buildDeviceInfoJson()`. I still need to check that `channelName` is non-null, because the nullable return is going away. The parse error handling stays as it is: a JSON null still makes `!!` throw, and the catch below still handles it. Any other callers of `getMoshi` or `getBuildDeviceInfoJson` in this module need the same update. A test should check that `name` equals the channel name and that `onScriptSync` with `ACTION_SECRET` still returns the device-info JSON.